The helper that paints a title bar's bottom border is named with a misspelling, "Boarder" where "Border" is meant. The typo spreads to every screen that calls it and makes the helper harder to search for. Rename it to the correct spelling everywhere, with the title bars looking exactly as they do now.

The utilities file defines View.setBottomBoarderBackground, which layers a medium-coloured border under a light fill for title bars. It also has a top-level wrapper setBottomBoarderBackground(view), annotated @JvmName("setBottomBoarderBackgroundOf") so it does not clash with the extension on the JVM. TrackNowFragment imports the extension and calls it on R.id.titlebar when the "switch_app" preference is set. HomeFragment, ProfileFragment, the course fragments, CustomlistFragment and ActionlistActivity do the same. CourseInstructionsFragment uses the wrapper form.

I'll rename the extension, the wrapper and the JvmName string together, then update every import and call site. I won't keep a deprecated alias, because it would keep the typo around. The JvmName value matters: any Java callers bind to that name, so I still need to look for Java references to setBottomBoarderBackgroundOf in files outside these. The drawing code doesn't change, so behaviour stays the same. Compiling the project is the real check: a search for "Boarder" should come back empty and the build should succeed.